The keyboard sound try-out screen ignores the applied theme. Its backdrop and bars do not reflect the user's chosen pack theme. The screen should show that theme's keyboard background behind the controls, and the action bar and status bar should take a colour drawn from that picture. With the built-in theme, or no theme applied, it should show the app's own art, so the screen matches what the user picked.

In onCreate, KeyboardSoundTryActivity sets up the seek bar listener and the SoundTryTouchListener on the root, but nothing fills binding.bgIV or colours the bars. The suspend extension parsePackThemeActionBar already does this work. It loads the theme drawable through ThemeImageHelper and applies it to bgIV. It then extracts a vibrant colour on Dispatchers.Default, falling back to tryout_action_bar_color, and sets both the status bar and the action bar to that colour. It is simply never called here. Because it is a suspend function, I start it with lifecycleScope.launch at the end of onCreate. That ties the work to the activity's lifecycle, so it is probably cancelled if the screen closes before the palette finishes, and the main thread is not blocked.

A test should open the screen and idle the main looper until the action bar has a ColorDrawable. With the built-in theme it should check that bgIV has a drawable with FIT_XY scaling and that the status bar colour equals the bar colour. With a pack theme that supplies a keyboard_background, bgIV should use CENTER_CROP. The bar colour should differ from the fallback and still match the status bar.